ScrollViewMaxHeight does not really cap its height. It checks the configured maximum against the parent's width, not its height, and adds padding to the encoded measure spec. The view can end up the wrong size. It should grow with its content only up to the configured maximum height.

Right now onMeasure reads the width from widthMeasureSpec. It then replaces the height spec whenever heightView is positive and differs from that width in either direction. So the replacement happens almost always, with no link to how much height the parent offers. The comparison is on the wrong axis, and it is not a max check at all. On top of that, it adds getPaddingBottom() and getPaddingTop() to heightMeasureSpec before calling super. That spec is a packed size-and-mode integer, so adding pixels to it can corrupt the mode bits, not just enlarge the size.

I will read the height from heightMeasureSpec instead. I will override only when heightView is positive and smaller than that height, keeping the parent's mode as the existing comment says. Then I will pass the spec to super unchanged. ScrollView's own measuring probably handles padding already. If the parent offers 0 or less than heightView, the spec is left alone. A test should check three things: a cap smaller than the available height, a cap larger than it, and that the measure mode is preserved.